The home screen activity is hard to read and maintain. It has two ViewPagers with near-identical names, one for the brand tabs and one for the ad banner, so it is easy to mix them up. Several other names are vague or misleading, there are throwaway locals, and some comments no longer match what the code does. I want clearer names, the dead locals dropped and the comments corrected, with no change in behaviour. The brand tabs, ad slider, notification badge, drawer highlighting and call-permission retry should all work exactly as they do now.

The activity holds two pagers. `mViewPager` is a static field wired to `R.id.brand_pager` and the tab strip. `mPager` is the ad banner, filled in `onCallBackResult` for the `ApiMainAdds` tag. Nothing in those names says which is which, and `cardView` is just as vague about being the ad card. Other names get in the way too. `NUM_PAGES` looks like a constant but is reassigned with the ad count. `NOTIFICATION` is a plain boolean written in constant style. `myTimer` is specifically the ad slide timer. `ccP` is unclear; reading `onRequestPermissionsResult`, it only records whether the call click has already been replayed. `doIncrease(n)` does not increment anything: it assigns `count = n` and invalidates the menu. The adapter `ScreenSlideCarImagePagerAdapter` pages ad banners, not car images, and its `images` and `models` names say the same wrong thing.

I rename each of these to say what it holds: `mBrandPager`, `mAdsPager`, `mAdsCard`, `adPageCount`, `notificationOn`, `adSlideTimer`, `callReplayed`, `setNotificationCount`, `AdsPagerAdapter` with an `ads` list, plus `rssIntent`, `loginIntent`, `offersIntent` and `connection` for the numbered or truncated locals. Comments that name the old identifiers, such as the one before `refresh()`, the one in `onCreateOptionsMenu` and the slider wrap example, need updating at the same time so they stay true.

Some locals are never read or are read only once. These are the `WebGet` instances in `getAdds`, the `GetUserData` and `GetNotificationData` tasks in `onStart`, and the `data` string in both `onPostExecute` methods. I inline them. For the async tasks this is plainly equivalent. For `WebGet`, the old code already discarded the reference, so constructing it without assigning keeps whatever the constructor does now. It probably starts the request itself, but that is unchanged either way. In `GetNotificationData`, `data` was computed and never used, so removing it changes nothing.

Two comments are simply wrong. The drawer-rows doc says every tap highlights the row and dims `mItemHome`. Going through `onClick`, share, rate, feedback, and login while signed in do not. The note above the shared `Handler` says every highlight case uses it, but logout creates its own. I rewrite both to match the code, and I drop the decorative section-banner comments.

I am deliberately not restructuring anything. `callReplayed` could be a boolean and `mBrandPager` probably need not be static, but either change alters types or visibility, and this pass should be behaviour-neutral. The static field and the static `tabs` keep their modifiers. The renames of package-visible fields, the static one included, are where another class could break, so I still need to check that nothing outside this activity refers to `HomeActivity.mViewPager`, `NUM_PAGES` or the other non-private fields. Layout IDs such as `R.id.pager` and `R.id.adds_Layer` stay the same, so no resource changes are needed.

Verification is about showing nothing moved, and it has to cover the paths the renamed fields touch. The ad slider should start 500 ms after load, advance every 4000 ms and, with three ads, wrap from page 2 back to 0. A retry should still cancel the previous timer. An empty ad array should still hide the card. The badge should show the parsed count, with a non-numeric value logged and the badge left alone. Granting CALL_PHONE should replay the call click only once per activity instance. The brand tabs should open on item `VIEWPAGERNUMBER`.